The QR scan screen drives its scanner view through one-letter calls such as c(), q(), d(), m(), B(), C(), A() and e(), and implements a delegate type named QRCodeView.f with callbacks a, b and c. Nobody can tell from reading it which call opens the flashlight, starts scanning or tears the camera down. That makes the screen hard to review and easy to break. The scanner should be driven through its descriptive API, as the verify-code scan screen's delegate already is. Every existing behaviour has to stay the same.

Today the fragment sets up the scanner in initScanner by calling c() on the view. It then registers a delegate implementing QRCodeView.f. Its b() callback shows the "打开摄像头出错，请重试" toast and pops the back stack. Its c(result) callback treats a null or empty result as a toast-only case and leaves the page open. Its a(isDark) callback is empty. Elsewhere the fragment decodes a compressed image through e(path). It toggles the flashlight with d() and q() depending on the loadState flag. The lifecycle calls are B() in onStart, C() in onStop and m() in onDestroyView, before super runs. After a failed verification it posts A() with a 5000ms delay through bindingOrNull.

The problem is legibility, not behaviour. These names are unclear, so each call has to be checked against the scanner's documentation before anyone can reason about the camera lifecycle. The sibling verify-code fragment already implements QRCodeView.Delegate, so this screen is out of step with it.

I could keep the short names and put a thin layer of well-named local helpers on top. That still leaves the unclear names as the real contract and adds indirection. Calling the scanner's descriptive methods directly is simpler, and it matches the other screens being cleaned up the same way. Those include the verify scan fragment, the tab layouts moving to setCurrentItem, and the web view moving to attachTo.

The risk is a mis-mapping that compiles but swaps behaviour. I need to map each call exactly:
- q is openFlashlight and d is closeFlashlight, used in the branches that post true and false to loadState.
- B in onStart becomes startSpotAndShowRect, while A in the delayed retry becomes startSpot. These are two distinct calls and must not be merged.
- C becomes stopCamera, m becomes onDestroy, c becomes changeToScanQRCodeStyle and e becomes decodeQRCode.
- In the delegate, b becomes onScanQRCodeOpenCameraError, c becomes onScanQRCodeSuccess and a becomes onCameraAmbientBrightnessChanged.

The surrounding logic stays as it is, including the null-result toast, the ignored null compression result, and the bindingOrNull guard in the delayed restart, since the view may be gone by then.

Beyond the build passing, checks should confirm the following:
- A camera-open failure shows the toast and navigates back.
- An empty scan result shows "未识别二维码或条形码" and stays on the page.
- Toggling the flash turns the light on when loadState becomes true and off when it becomes false.
- Leaving and returning to the screen stops and restarts scanning with the frame shown.
- Destroying the view within the five-second retry window does not touch a dead binding.
- Picking an image from the gallery still decodes it.